The walking bar drains far too fast: looking around or shifting slightly inside the same block counts as walking, so players hit the roll at 200 without really walking. Only stepping into a different block should count. Separately, an ender dragon dying with no credited killer should end the challenge quietly instead of erroring.

In the move handler, `e.getTo() != e.getFrom()` compares two Location references, not their positions. These are almost certainly separate objects, so the check is effectively always true. Every move event, including pure head rotation and tiny sub-block steps, bumps `blocks`, and the bar thresholds at 20, 40 and so on up to the roll at 200 fire far too early. An `equals` check would not help much, because it still treats a yaw or pitch change or a fractional step as movement. What I want is "entered another block", so I compare the block X, Y and Z of from and to and return early when all three match. The return is safe because everything after it in the handler is driven by the counter. The test should first send a run of turn-only events, check that they produce no output, and then check that 199 real block moves give the same bar sequence as before.

In the death handler, `assert p != null` does nothing when assertions are off, which is probably the usual case. `p.sendTitle` then throws when the dragon dies without a credited killer. I keep `started = false` first so the challenge still ends, and then return without showing a win when there is no killer.